The server interface's seek and challenge settings are named in ways that don't say what they control. Callers use setTimeControl, setSeekLimit, setRatingFilter and setPingInterval to fill in an open seek's initial minutes, increment seconds and the lower and upper rating bounds. The seek model itself already calls these initial time, increment time, minimum rating and maximum rating. The interface should use the same vocabulary. Account listing should read as listing, and history should use the game type that now lives in the core game package. Matching names make wiring the settings into a seek much harder to get wrong.

Today ChessServer declares setTimeControl, setSeekLimit, setRatingFilter and setPingInterval as plain int setters. It also has getAccounts(AccountManager) and getHistory(), which returns Iterable<HistoryItem> imported from the library package. SeekRequest carries initialTimeMin, incrementTimeSec, minRating and maxRating with matching setters, so the interface names no longer line up with the fields they feed. A name like setPingInterval gives no hint that it sets a rating ceiling. GameType is now imported from com.calvelix.chess.game in FreeChessServer and SeekRequest, so the interface should import it from there too. I am changing getHistory to yield GameType and dropping the HistoryItem import. Why history is typed this way is unclear to me, so I'll check what consumers of getHistory actually expect.

I could keep the old names and add aliases. That leaves two names for every setting and doesn't fix the confusion. So I'm renaming in place: setInitialTimeMin, setIncrementTimeSec, setMinRating, setMaxRating, plus listAccounts for the account lookup. The parameter names still read timeControlType, seekLimit, ratingFilter and pingInterval. They don't affect the signature, but they still mislead and deserve a follow-up rename. The order of declarations and the javadoc on isChallengeAllowed and the loaders stay as they are.

Every implementer has to follow these renames, and so does every call site. That probably includes TelnetChessClient, FreeChessServer and BaseChessServer, and any UI code that applies preferences. The compiler will flag the misses. A test should confirm the four setters land in the matching SeekRequest fields. In particular, min and max rating must not be swapped, and increment must not land in initial time. It should also confirm getHistory and listAccounts still return what callers iterate over.